On the movie info screen, the "watch trailer" button currently leaves the app: it fires an intent carrying only a YouTube id, and nothing inside the app can play it. Users want the trailer to play inside the app, the same way movies do, so it works on devices without a YouTube app or browser.

Today, clicking vod_watch_trailer starts an activity with a "youtube_id" extra, here "trailer501", and that is as far as the flow goes. The fix is a TrailerActivity that receives this intent and resolves the id into a direct stream URL. It keeps that URL in a field, videoUrl, that the test can read, and then plays it in an in-app player. Resolving the URL means asking YouTube for stream info, which happens off the main thread. So videoUrl starts as null and only gets a value once the lookup is done. I could route the trailer straight into VideoPlayerActivity with a StringPair, the way the play button does. That doesn't work here, because the stream URL isn't known when the button is clicked. A dedicated activity that resolves the URL first is the cleaner choice.

Other pieces have to change too. The click handler has to target the new activity, the manifest needs an entry for it, and the test host probably needs to answer the YouTube lookup with a URL ending in "/media/trailer501.mp4". For the test, I need the click to produce an intent whose youtube_id is "trailer501". Building TrailerActivity from that intent should, after waiting with Host.until, leave videoUrl set to the resolved mp4 address. I register that address with ShadowMediaPlayer and a 60-second duration so Robolectric's player can prepare it without failing.